The plugin code has accumulated noise that makes it harder to read and review. It contains an empty background task that does nothing, redundant casts, and needless boxing of integers. This noise should be cleaned up across the plugins without changing behavior, so the real logic is easier to follow.

In PhoneVoip, one action's branch submits a second Runnable to cordova.getThreadPool() whose run body is empty. It occupies a thread-pool slot for nothing and suggests work that doesn't exist, so I'm deleting it. The real work in that branch is submitted earlier and stays as it is. The feeDetail call wraps args.getInt(2) and args.getInt(3) in Integer.valueOf. If feeDetail takes int parameters, that just boxes and unboxes, so passing the ints directly reads better. I'll check feeDetail's signature to confirm there's no overload that could change resolution. The explicit (CordovaPlugin) cast on this in startActivityForResult is unnecessary because the class already extends CordovaPlugin.

I'm doing the same kind of tidy-up elsewhere. I'm dropping the identical cast in Map and the (double) cast on a compound add in DownloadEngine, which already widens implicitly. I'm also normalizing modifier order in CallLogFragment and shortening java.lang.System. A test should confirm that the actions still invoke callbacks exactly as before and that the activity result still reaches onActivityResult.